The guide's time row, in GuideTimeAdapter, still fetches the "live" label through the app-specific PlayerApplication and toggles the progress bar through the old helper calls. The app is moving every shared lookup onto the streaming library's BaseApplication. This adapter should follow that, so the guide keeps building and its behaviour stays exactly as it is.

For the current slot, the bind code shows the progress bar layout and sizes the bar by the whole minutes since the slot started. It then labels the cell with R.string.live, taken from PlayerApplication.get(). Other slots hide the layout and show the formatted timestamp. PlayerApplication now mainly extends BaseApplication and schedules the daily worker. The rest of the code is being moved to BaseApplication.getInstance() as the single access point, so I resolve the string through that instead. That takes away this adapter's dependency on the concrete app class. The string only needs a Context, so which application subclass is running does not matter.

The visibility helpers setVisible and setGone are still imported from app.lantevan, but they are probably extension functions on View now. That means the calls become progressBarLayout.setVisible() and progressBarLayout.setGone(), and I should check their declaration to confirm. None of the logic changes: the current-slot check, the width calculation, and requestLayout and invalidate all stay the same. A test should check that the current slot shows the layout with the "live" text and that any other slot hides it and shows the formatted time.